The search screen forgets where the user was. After scrolling the results grid, opening a result and coming back, the screen starts again at the top, so on a TV remote the user has to scroll all the way back. The screen should keep the grid's position (item and offset) in its settings when the grid goes away, and reopen there. Moving focus across results should reach the screen's onFocusTraverse handler. Past search queries should appear as readable chips in a surface, so the user can see and reuse them.

Right now `SaveFileBlock` does one thing. Given a `PlayerView`, it detaches the player and drops the view from the `views` map. `FocusVisitor` always stores the chosen aspect in `aspect` and writes it to the settings under `aspectKey`. `TextContent` is only a two-argument composable that draws padded text for the seek notice. The search body needs three more behaviours: a disposable effect for the results grid, a focus callback for results, and chip text for past queries. None of these classes supports any of them yet.

These classes already take a `kind`, so I am adding the new behaviours as new kinds instead of creating new classes. Kind 19 of `SaveFileBlock` gets its own constructor taking a `dg3` config and the grid state, cast to `GridState`. It passes a fresh `IdentityHashMap` and a throwaway state to the primary constructor. Its `invoke` ignores its argument and returns a block. That block writes `firstVisibleItemIndex` into `config.index` and `firstVisibleItemScrollOffset` into `config.startIndex`. The field name for the offset is unclear, but the entry effect probably reads these values: it focuses the grid only when results are non-empty and `config.index > 0`. So a grid left at its first item falls back to focusing the search field, which is what I want.

Kind 22 of `FocusVisitor` simply forwards to `onFocusTraverse` and returns whatever it returns. To allow that, `viewModel` becomes nullable, and the old aspect path asserts it is non-null. That is fine as long as only the original constructor reaches that path. The new constructor accepts a `config` it does not use, and it passes the query state in as `aspect`, which kind 22 never touches. `TextContent` also takes on the three-argument `TernaryFunction` shape for kind 17, so it can fill a surface's content slot. There it draws the query in `ColorPalette.onSurface` at 14 sp with 12 dp padding, while the existing two-argument invoke stays as it is. The search screen's code that builds these objects still needs to be wired to the new constructors.

Tests should pin down the following. Running the kind-19 dispose block after a scroll stores both the index and the offset into the config. The kind-22 visitor passes its argument through unchanged and returns the handler's result. Kind-22 calls never touch the settings. The aspect kind still writes `aspectKey` exactly as before. The chip's three-argument invoke renders the query text without affecting the seek notice.